The permission-request assertion sits in AddProductTest as a package-private static helper. AddTransactionTest has to reach across to it as AddProductTest.assertRequested, which couples two unrelated test classes. The check should be available to every test built on the shared AppTest base, so any test can verify permission requests directly.

Today assertRequested lives as a static method inside AddProductTest. It takes the activity's shadow, gets the last requested permission, and checks the first requested permission string and the request code. AddTransactionTest borrows it through the class name, so that test depends on AddProductTest existing and keeping the helper. Both classes extend AppTest, which already holds shared helpers like shown and the tap-delay utility. That base class is the natural home, and it is better than a separate utility class because subclasses can call the helper unqualified.

I'll add a public static assertRequested to AppTest with the same signature and body. AppTest also needs the assertEquals static import and the ShadowActivity import. Then I'll delete the copy in AddProductTest, along with its now-unused ShadowActivity import; its assertEquals import is probably still used elsewhere, which I should check. The AddTransactionTest call sites drop their qualifier. The behaviour stays identical, so the existing camera and gallery permission tests, with codes 2 and 1, confirm the move.